The start/exit tests do not test what they claim. The "UP then DOWN restores the factory presets" test never goes through a real start. It wipes the profiles store, points the canvas at a loading screen that was caught earlier, and then calls the worker start by hand. A fresh store gets the presets anyway, so the check proves little. The exit test only compares fields that were never changed. I want the restore test to run a real second start with the keys pressed on the loading screen. I want the exit test to show that a setting the user actually changed is written to the saved prefs.

Right now the first test asserts that a loading screen was seen. The helper catches that screen with a daemon thread that polls `DemoCanvas.startScreen` every millisecond during startup. The restore test then deletes the whole "profiles" store. It swaps `DemoCanvas.currentScreen` to that caught loading screen and presses UP and DOWN through the canvas. It restores the menu, checks `LoadingScreen.isReady`, and calls `InstrumentLoader.startWorker` itself. After that it expects [Default, AnythingAnnie, EcclecticEric] and an EcclecticEric mode of 86.

The weak point is that the store starts empty. The worker would probably register those presets even with no key sequence, so the test cannot tell "restore requested" apart from "first run". It also skips `startApp`, the step that actually reads the sequence. The polling thread is a race as well. Loading lasts about half a second, and the screen has to be grabbed before `startApp` drops it.

The helper now has a way to start the MIDlet a second time inside the same headless host, which keeps its in-memory stores. It does this the way the host does. It destroys the running MIDlet, builds a new MIDlet class loader, sets a thread MIDlet context, and constructs the MIDlet. It then calls `startApp` on that same thread, and a step can run between construction and `startApp`. With that, I can deliver UP_PRESSED then DOWN_PRESSED straight to the loading screen's `handleAction`, the way keys on a phone arrive while loading. That removes the need for the watcher thread, the `loadingScreen` field, and the assertion on it in the start test. I prefer this to keeping the currentScreen swap, because the swap never exercises startup.

The restore test needs a store in which a start would add no presets on its own. According to the intended behaviour, a MIDlet that ends after playing saves an autosave, and a start that finds it registers nothing. So the test first plays a piece: Music, the style screen, then Play. It waits until the `MusicPlayer` player reports STARTED, allowing up to 60 seconds. It confirms the three presets are there. Then it deletes record 2, AnythingAnnie, under the store lock, and restarts with the two keys. The end state should again have three entries, but ordered [Default, EcclecticEric, AnythingAnnie]. That order proves AnythingAnnie was registered anew by this start rather than left over from before. I will drop the mode-86 check, since that preset is no longer rewritten in this scenario. One edge case is that record id 2 being AnythingAnnie relies on the order of first registration, which the earlier assertion pins down.

For exit, comparing the document's title and max pages shows only that an unchanged document round-trips. Instead I change a real setting. I dismiss the welcome panel, go to Settings and then Language, and confirm the intro screen is current. I choose Deutsch (index 1), confirm, and back out twice with the right soft key to the menu. Then I exit with the right soft key and read the stored prefs record. The language is apparently kept in the stored Document's `getLayerCount`, so I expect 1. That mapping is unclear from the name and probably needs a look in the prefs code.

The tests run in name order and share one MIDlet. After the restart, `Emu.midlet` is the new instance. The exit test therefore has to wait for `getCurrentMIDlet` to differ from that new one, and the helper updates the field.